The ongoing-call notification has action buttons, but nothing checks that they actually reach the call. A user should be able to pick up a ringing call from the notification, switch the active call to the speaker, and hang up, all without opening the in-call screen. If those buttons silently stop doing their job, people miss or cannot end calls. I want test coverage that presses the posted notification's own actions in that sequence and confirms each one lands on the call.

The in-call tests drive calls through a fake `Telecom` that records requests, and they check the results through `telecom.last()` or the tail of `telecom.requests`. They already cover buttons on `CallActivity`, such as `answerAndFinish`. What I don't see covered is the notification path, where `PendingIntent`s from the posted notification get fired. I plan to fire the real `actionIntent` of each action instead of calling the handler directly. That also checks that the intents are wired to the service and that the action slots carry what I expect.

I use Robolectric's `ShadowNotificationManager` on the app's `NotificationManager` and fetch the notification with id 1. I'm assuming that is the call notification's id, which still needs a look in the service. The sequence starts with a ringing "c1". Sending `actions[1]` should produce "answerCall c1 0". Next I mark c1 active and put the route on earpiece. I fetch the notification again so I get the rebuilt one, and sending the same slot should now request the speaker, "setAudioRoute 8 null". Then `actions[0]` should give "disconnectCall c1". So slot 1 changes meaning from answer to speaker as the call state changes, and slot 0 is hang-up. The test pins that down.

I call `Host.settle()` after each `send()` so the queued intent gets handled before I assert. No production code needs to change unless this test exposes a wiring gap. Besides the test itself, the only additions are the imports for `NotificationManager` and `ShadowNotificationManager`.